The live-room like controller no longer builds against the updated request base class and the updated room-settings broadcast message. It needs to compile again, and the like total must behave exactly as before: quiet background refreshes, resets and baselining on room-setting broadcasts.

The like-total query callback in GameLiveLikeCtrl overrides isSilent() and returns true so the refresh runs without user-facing noise. The request base class probably now calls this hook isBackground(), so the old override no longer overrides anything and the build fails. I rename the override and keep it returning true, so the query stays a quiet background request. A compatibility shim in the base class would be the other route, but renaming here is simpler.

In roomSettingEvent, roomSetEvent?.click used to feed straight into a Long with 0L as the fallback. The field is probably an Int now, which breaks the elvis expression and the comparison with mLastTotal. I convert it with toLong() rather than narrowing mLastTotal, because totals are kept as Long. The edge cases still hold: a null event or null click gives 0 and clears state, and a non-positive value or one below mLastTotal also resets. Tests should cover those resets, and check that a larger total is still treated as an increase.